On the offer detail screen, the TriggerUrlScheme action currently hands a null URL to the generic fallback opener. No URL comes with this action, so there is nothing real to open. The action should open nothing, and the screen should stop depending on that fallback helper.

Right now, handling OfferDetailAction.TriggerUrlScheme in OfferDetailActivity calls UrlOpener.openFallback(this, null). The action carries no URL, so the call passes null and relies on whatever openFallback does with a missing target. At best that is a no-op that hides intent. At worst it shows a generic fallback or fails for no reason. The simplest honest behaviour is to do nothing in that branch. I'll leave a comment saying the action has no URL. I'll also drop the UrlOpener import, since nothing else in this activity appears to use it. The other option is to keep the call and guard it against null, but that keeps a dependency only to express "no-op".

Because the when over actions probably has to stay exhaustive, I keep the branch rather than deleting it. Whatever produces TriggerUrlScheme probably still needs a look, in case it should carry a URL. A test should confirm that emitting TriggerUrlScheme starts no activity and does not crash.